The station search list adapter hard-codes the font asset names for the MetaPro typefaces and the stream directory host that it prefixes to each station's base path. The same literals are repeated in several adapters and in the radio activity. If a font file is renamed or the stream host changes, every copy has to be found and edited by hand, and one missed copy breaks playback or typefaces for a single screen. The font names and the streaming root address should be defined once and shared, with no change to what users see or hear.

Right now the adapter's constructor loads four typefaces, norm, book, medi and bold, by passing literal ".otf" file names to Typeface.createFromAsset. It also builds each PlayListMetaData streaming URL twice: once while rebuilding the shared playlist in the constructor, and again in the click handling path. Both builds glue the directory host literal to baseUrl and "?id=" plus the station id. The favourites adapter, the genre adapter and RadioActivity carry the same literals. That duplication is the real problem. Nothing is broken today, but the copies can drift apart.

I'll route all of these through the shared utils class BaseString. The adapter will use BaseString.METAPRO_NORM, METAPRO_BOOK, METAPRO_Medi and METAPRO_BOLD for the fonts and BaseString.API_STREAM_ROOT_URL for the host prefix. The Medi constant's mixed casing is inconsistent with the others, but I'll reference it as it is named. I'll keep the rest of the URL building as it is, appending baseUrl, "?id=" and the id. Then the constructor playlist and the click path still produce identical URLs for the same position, which the position-for-position playlist depends on. The constant must hold exactly the old host with no trailing slash, or the URL gets a doubled or missing separator. The font constants must match the asset file names exactly, because createFromAsset throws on a missing file.

The same substitution goes into the favourites adapter, both constructors of the genre adapter, and RadioActivity. The language names in ActivityMainAdapter's fm_stations array also move to BaseString constants. In JCGSQLiteHelper, the update selection uses the fm_ID column constant instead of a literal. A test should check that a station with base "/a.pls" and id "42" still yields the same full URL as before, and that every typeface still loads.